Many screens, including the calendar event screen, register broadcast receivers for internal actions such as the calendar selection notice with no sender restriction, so any installed app can trigger them. These receivers should only accept broadcasts from senders holding the app's own permission, while in-app broadcasts keep working.

Right now MainCalendarEventA calls registerReceiver(selectReceiver, intentFilter) for SELECT_CALENDAR_NOTIC with no permission, so the SelectItem receiver acts on that action from any sender. The same bare pattern appears across activities, fragments and the TtsPlayS service below API 33. I will use the four-argument registerReceiver overload with a shared constant, MyApplication.BROADCAST_PERMISSION, and a null scheduler, which keeps delivery on the main thread as before. RECEIVER_NOT_EXPORTED, which TtsPlayS already uses on SDK 33 and above, is not available on older versions, so a permission string works everywhere.

The permission probably has to be declared and requested in the manifest, likely at signature level, so the app's own sendBroadcast calls pass the check. Those send sites still need a look. A test should confirm that SELECT_CALENDAR_NOTIC sent from inside the app still reaches SelectItem, and that the same action from an app without the permission does not.